Each time the Anywhere locations list is refreshed, a new cursor is queried and the old one is dropped without ever being closed. Repeated refreshes therefore leak database cursors. Each refresh should release the cursor it replaces, and the list should keep showing data throughout.

Right now populateAnywhereLocationList assigns the result of db.getAllAnywhereLocations() straight to the cursor field. It then builds a SimpleCursorAdapter over that cursor and sets the adapter on mAnywhereLocationList. The cursor that was in the field before is overwritten and never closed. Every refresh leaves one open cursor behind, which probably shows up as leak warnings and held resources.

My plan is to keep a local reference to the old cursor before the query and close it only after setAdapter has switched the list to the new adapter. If I close it before the query, the list still holds an adapter over a closed cursor. If anything redraws in between, the list could read from that closed cursor. On the first call the old cursor is null, so I guard against that. The Do Not Disturb exceptions fragment has the same pattern and needs the same fix. A test should refresh twice and check that the first cursor is closed while the list still shows the second cursor's rows.